In DebugSender's decode branch, the protocol fetched from the protocol cache sits in a local named `p1`. That name says nothing about what the value is. It should get a descriptive name so the decode path is easier to read and maintain. Behaviour must not change.

In the else branch, the code looks up a ModbusProtocolVO through ProtocolVoCache.getInstance(signProtocol.getSnFlag()).getProtocolByKey(signProtocol.getKey()). The comment just above it notes that the lookup uses the protocol's sn flag, not the device sn. The result goes into `p1`, which is then handed to ModBusDeCoder.decodeResult when signProtocol.getCls() is non-empty, or to decodeModResult otherwise. The name `p1` hides where the value comes from. A reader could easily confuse it with signProtocol itself.

I'm renaming it to `cachedProtocol`. That makes clear it is the copy resolved from the cache, which matches the existing comment. This is a pure local rename inside one method, with both decoder calls updated to use it. The lookup, the branch condition and the ClassNotFoundException propagation from Class.forName all stay the same. Nothing outside this method refers to the local. Existing decode tests should pass unchanged, and no new test is needed beyond confirming that it compiles.